Tapping the pause button on a download progress bar, or the resume control on an unfinished download, in the video options list can crash the app. It happens when the row has just been removed or is being rebound. Such a tap should be ignored.

In VideoOptionsAdapter, the click listeners for progressBarPause and unfinishedDownload read holder.getAdapterPosition() and use it to index mVideos. If the dataset changed and the row is gone or pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Indexing mVideos with that throws, and the error log path that builds a message from mVideos.get(...) also touches the list, so both branches can fail. The fix is to return early when the position is NO_POSITION, before anything reads mVideos or calls onOptionClicked.

In the resume listener the position is already in a local adapterPosition, so I check that. In the pause listener I check holder.getAdapterPosition() directly, without restructuring it. A test should simulate a click after the item has been removed and assert no exception and no callback.